The procedure classes are full of redundant explicit casts. Integer literals are wrapped in (float) for health and damage amounts, and particle types are cast to SimpleParticleType. This noise makes the procedures harder to read and review. I want the casts dropped across the procedures without changing any behaviour.

In VengeanceEffectExpiresProcedure, the health-set calls m_21153_ and the damage call m_6469_ are passed (float) 30, (float) 1 and (float) 20. Those parameters are float, and Java widens an int literal to float implicitly, so each cast does nothing. Removing them leaves the same values and the same order. The comment depends on that order: health is set to 1 before the 20-point hit, and a non-living entity only takes the damage. The sibling procedures follow the same pattern, with casts on amounts of 1, 2 and 3. MycosisOnEffectActiveTickProcedure also casts SLIME_PARTICLE.get() to SimpleParticleType. That cast can probably go too if the registry object already has that type or m_8767_ accepts it, and then the import goes as well.

I am not adding float suffixes like 30f, because plain literals read cleanest and the conversion is exact for values this small. Any overloads of these methods would need a look. A build that compiles cleanly, and in-game checks that vengeance still ends at 30 or 1 health and that the damage amounts are unchanged, should pin this down.